Callbacks and coroutine entry points signal "no result" with an unclearly named object, fa.h_2.a, in place of Kotlin's standard unit value. Readers cannot tell what these methods return, and Kotlin callers may expect kotlin.Unit. They should return the standard Kotlin unit value.

In CompressViewFactory, the kind-1 branch builds a toast saying the input's extension has no preview support, shows it, and returns fa.h_2.a. The class comment also names fa.h_2.a as that branch's result. The same object appears across many sa.g_2 actions and in the coroutine g() methods, which pass it into l(). The name does not say it is the unit value, so I will use kotlin.Unit.INSTANCE directly, in the return and in the comment. I will not add a local alias, because that would keep an extra name to decode.

Mixing two unit objects is risky. Code that compares a result by identity, or a coroutine body that checks its argument, would behave differently. So every use of fa.h_2 across the project still needs a look, and the Kotlin stdlib probably has to be on the classpath. A test should check that kind 1 shows the toast and returns kotlin.Unit.INSTANCE, and that the other kinds still return what they built.